The cell meeting report mapper no longer fits the report domain model or the request sent to the server. It should carry whether attendance was taken, the presence list and the list of people who accepted Jesus. It must also cope with a missing offering, so reports can be submitted again.

Today `CellMeetingReportMapper` copies `id`, `meetingId`, `reason` and `description` from `CellMeetingReport` into `CellMeetingReportedRequest`. It reads `offering.amount` and `offering.currency` with no null handling. The report model and the request have moved on. The request now needs `isReported`, `presenceList` and `acceptedJesusList`, and the report exposes `hasAttendance`, `members`, `notMembers`, `offeringValue` and a nullable `offering`. The surrounding cell mappers and repository constructor are being retyped at the same time, so this mapper has to line up with them.

I map `hasAttendance` to `isReported`, `members` to `presenceList` and `notMembers` to `acceptedJesusList`. `observation` comes from `offeringValue.orEmpty()`, which is probably worth a second look. For a null offering I fall back to 0.0 for contribution and an empty currency rather than throwing. Tests should cover a full report, a null offering, and a null `offeringValue` producing an empty observation.